The disconnected connection states import the same disconnect notifier class several times under different aliases. The external state uses ExternalDisconnectTask and ExternalWebSocketDisconnectTask, and the internal state uses InternalDisconnectTask and InternalWebSocketDisconnectTask. Readers are led to think these are four different tasks with different behaviour. The code should refer to the one class by its real name, and behaviour should stay exactly as it is.

In ExternalDisconnectedState, disconnect moves to LogoutState(LogoutReason.NORMAL) and then runs ExternalDisconnectTask(handler). disconnectWebSocket runs ExternalWebSocketDisconnectTask(handler). Both names are import aliases of unnamed.DisconnectNotifier. InternalDisconnectedState does the same with two Internal* aliases. The aliases suggest a split between logout-style and websocket-only notification, and between internal and external paths, that the types do not have. Anyone tracing which task fires has to go back to the imports to see it is one class. I'll drop the aliases and import DisconnectNotifier directly in both states, so every runHandler call constructs DisconnectNotifier(handler). I'm not going to create real wrapper classes to keep the names meaningful, because no behaviour difference exists to justify them.

Ordering stays as it is. In disconnect, the state still changes to logout before the notifier runs, and the comments say so. In InternalDisconnectedState.disconnectWebSocket, the change to ExternalDisconnectedState still happens first. Other files that may use the same aliases need the same cleanup, and that still needs a check. Because this is a rename only, existing tests should pass unchanged. A test worth having checks that each path invokes the passed handler once, after the expected state change.